When a CFDI 4.0 comprobante is loaded from JSON, nothing can be read from its Complemento. Asking such a document for its fiscal stamp (the TimbreFiscalDigital, with its UUID and the certifying provider's RFC) or asking whether it carries a complemento of a given namespace does not work, because the JSON marshaller does not support locating objects in the "any" list. XML-loaded documents do not have this gap, so JSON callers cannot tell whether a document is stamped or read its UUID. JSON documents should answer these questions the same way XML ones do.

In the Jackson-based marshaller, `findAnyObject` just throws `UnsupportedOperationException("Not supported yet.")`. Looking up a complemento on a JSON-built CFDI (`getTimbre`, `hasComplementoOfType`) probably goes through that method, so those calls fail outright. In JSON the Complemento's `any` array holds plain maps, each keyed by the element's root name, for example `{"TimbreFiscalDigital": {...}}`. There are no namespaced XML nodes to match against.

I'll read the root name and namespace from the target class's `@JsonRootName`. The schema classes probably already carry that annotation, and it holds exactly the mapping from class to element name and namespace, so I avoid hard-coding names per complemento. The method has to guard several cases. If the class has no annotation, or the requested namespace differs from the annotation's, the answer is null rather than an error. Elements that aren't maps get skipped. The first map that contains the root key gets converted with `mapper.convertValue` into the requested class. Jackson throws `IllegalArgumentException` when conversion fails, and I'll wrap that in `CFDIMarshallingException` so callers see the declared exception type. The null result for "not found" has to stay that way, because `hasComplementoOfType` probably depends on it to return false.

The test builds a comprobante from the existing JSON fixture and adds a Complemento whose `any` holds one TimbreFiscalDigital with Version 1.1, a UUID, FechaTimbrado, RfcProvCertif and the seal fields. It should pin down that `getTimbre()` returns the right UUID and RfcProvCertif. It should also check that `hasComplementoOfType` is true for the TimbreFiscalDigital namespace with `TimbreFiscalDigital11`, and false when asked with the Pagos20 namespace for the same class. That last check exercises the namespace mismatch path.